Several methods in AppMeasurementBridge copy the helper field into a local variable before using it. In s() the copy is even typed as the broader z2_2, which keeps an otherwise unused import alive. This adds noise and makes the methods harder to read. The methods should use the field directly, with exactly the same behaviour: same results, same log messages, same null checks.

Today W, X and Y each start with a local p3_2 helper = this.helper that shadows the field and is then used in place of it. s() assigns this.helper to a z2_2 local named component, null-checks it, calls m_2.e(name), null-checks component.B and returns 25. None of these locals adds anything. Dropping them lets the bodies read the field as written, and the z2_2 import goes away because s() was its only use. B must still resolve through the p3_2-typed field, and it probably does, since the other methods already reach helper.B through a p3_2 reference.

The one semantic point is that the field is now read more than once per call instead of being captured once. That only matters if helper can be reassigned while a call runs, so I should check whether the field is final or set only at construction. I won't change the worker-thread refusal in W and X or their log text. I'll keep the requireNonNull calls in s() so a null helper still fails there. Tests should pin down that s() returns 25 for different names, that W and X still return empty results when called on the worker thread, and that Y still hands the bundle to helper.t with a current timestamp.